Translation lookup only finds a key when the caller passes the very same string instance as a literal. A key built at run time, such as "level" + n + "name", returns an empty string even though the text matches. Lookups should match on the key's text in both English and Russian.

Right now getTranslate walks the English table when language is 1 and the Russian table when it is 2. It compares each stored key to the argument with ==, which checks references. Literals work only because Java interns compile-time constants. Any key concatenated at run time is a fresh object, so it falls through to the empty fallback. The fix is to compare contents. I call equals on the stored key, not on the argument, so a null argument simply matches nothing and still ends in "". That is assuming no table entry has a null key, which the existing null test suggests. Interning the argument would also work, but it is indirect.

Both loops need the same change, and I replace the old comment, which describes the reference behaviour. The test should keep the literal, unknown-key and null cases. It should add a key built at run time for both languages, expecting "How it works?" and Russian[1].translate. It should also keep the check that language 0 still gives "".